The dependency registration function is out of step with the rest of the app. It still declares definitions for several types that should no longer come from the container, including some view models, a scope holder, a pending-sync manager and a config holder. It also lacks definitions for types that callers now expect to inject, such as the account sync view model with its Google OAuth helper, and the media URL collector used around backups. As a result, the container cannot be checked and built cleanly. The registrations should match what the app actually resolves, so that startup and injection work.

Right now `registerDefinitions` fills a single module with a long run of `single` and `factory` declarations, most built through `new(::Type)` and a few through explicit constructor calls with `get()`. Among them it declares `ScopeHolder` as a single built from two `get()` calls, `PendingSyncManager` as a single, and `LockViewModel`, `SettingsRepository`, `DayNoteSettingsViewModel`, `DateRangeViewModel`, `ConfigHolder` and `DayNoteViewModel` as factories. It has no entry for `GoogleOAuthHelper`, `AccountSyncViewModel` or `MediaUrlCollector`.

The cause is drift between this list and the types the app now builds. `AccountSyncViewModel` is being moved onto plain `MutableStateFlow`/`StateFlow`, and it needs its repository, probably the OAuth helper, to come from the container. Without a definition for it and for `GoogleOAuthHelper`, any screen that injects it fails at resolution time. The stale definitions are the other half. I want to drop declarations the container should no longer own, so the module describes only what is actually resolved through it. Whether each removed type is still constructed elsewhere, for example `SettingsRepository`, which other code still takes as a parameter, needs a look before I rely on it. A removed registration must not leave some remaining `get()` without a provider.

I register `AccountSyncViewModel` as a `single`, next to the other account-related singles near the top, and not as a `factory`. The comment just below says a view model single shares one instance and its state across every screen that injects it. That is what an account state holder should do: the signed-in account, email and loading flag must look the same on every screen. `GoogleOAuthHelper` also goes in as a single, since one helper should back that shared state. I add `MediaUrlCollector` as a `factory` with one `get()`, placed next to `DayNoteBackupExporter` and `BackupFileRestorer`. The backup comment says the use cases and importers around the single `BackupSettings` are factories, and this collector belongs with them. I could write `new(::MediaUrlCollector)`, but the neighbouring backup entries use explicit constructor calls, so I keep that form.

There are edge cases. `new(::...)` resolves every constructor parameter from the container, so `AccountSyncViewModel`'s optional `analytics` parameter and any other dependencies of the two new singles must either have definitions or defaults that the container honours. That needs checking. Removing `DayNoteViewModel` leaves the `DrawingStore` comment above an unrelated line, which I should tidy up or at least reread. Removing `PendingSyncManager` needs care because other code still refers to it in its retry description. I have to confirm it is now constructed outside the container before I drop the registration.

A test should build the module and verify that every definition resolves, for example with a module check over the full graph. It should assert that two lookups of `AccountSyncViewModel` return the same instance, that two lookups of `MediaUrlCollector` return different instances, and that none of the dropped types is requested through `get()` anywhere in the remaining definitions.